The server-list code is hard to read and maintain. Null checks and equality go through opaque helpers such as k_2.f and k_2.a, and the country location's code accessor is called getCountryIso while its constructor calls the same value countryCode. Callers should see meaningful, consistent names across location, row, view-holder and filter classes, with the same behaviour as today.

Right now ServerCountryRow checks its location argument with k_2.f and compares locations in equals with k_2.a. Its key() is built from getCountryName() plus getCountryIso(). These helpers act as a non-null parameter check and a null-safe equality check, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing else about them changes. I considered plain Objects.equals and explicit null checks, but the sibling classes (ServerCityRow, CountryServerLocation, the view holders, ConnectedServerFilter) are all moving to the Intrinsics calls, and keeping one idiom across them matters more.

The accessor rename from getCountryIso to getCountryCode happens in CountryServerLocation, so every caller has to follow. Here that is key(), whose value must not change: it still concatenates the name and the same field, so row identity stays stable while selection, expansion or city count change. ConnectedServerFilter already calls getCountryCode, so it needs no change for this rename. A test should pin down that key() and equals give the same results before and after the rename, and that a null location still fails fast with "location" as the parameter name.